The `Choice` model's field names don't match what they hold. `key` carries the option's type (such as "states", "cities" or "areas"), and `note` carries its display name. That makes calling code confusing and easy to misuse. The fields and accessors should be named after what they actually represent.

Today `Choice` exposes `getKey`/`setKey` and `getNote`/`setNote`. Callers use `key` to tell which address level a choice belongs to, as in the "states"/"cities"/"areas" branching in `DetailsAddressActivity`. They use `note` as the text shown to the user, both in that activity's value labels and edit fields and in `CountryContentAdapter`'s title. The names say nothing about that meaning. I rename them to `type` and `name` and leave `value` and `selected` alone. A plain rename keeps the class serializable, but it changes the field names in its serialized form. It also matches the cleanup going on in sibling models like `Link`, `Popup` and the parser's setters. Adding aliases alongside the old accessors would only keep the confusion alive.

Every caller has to move to `getType`/`getName` and `setType`/`setName`. The activity and adapter are obvious, but whatever code fills in `Choice` objects, probably the response parser, still needs a look. Serialized instances kept across a rename may not restore their fields, so I should check whether any are persisted. A test should confirm that a parsed choice reports its type and display name correctly.